When more posts load into my post list, the new posts do not all show up correctly. Only part of what was appended seems to reach the screen, so the list can look wrong. After loading more, every new post should appear without the list jumping back to the top.

In refreshData, the show true path calls findYear, hands mPersonalPostListResultBeans to the adapter, then signals only notifyItemInserted(mDataCount). That reports a single new item at the old size, even when several groups were just appended. findYear probably also changes how earlier entries are grouped by year, for example which one carries a year header. Either way, RecyclerView's idea of the contents drifts from the adapter's real data. That can leave items missing or stale, or trip an inconsistency error.

I could switch to notifyItemRangeInserted with the appended count. But that still ignores any earlier rows findYear rewrites, and what mDataCount means exactly is unclear. So I'll call notifyDataSetChanged for show true too, keeping the scrollToPosition(0) only in the show false path. The cost is losing insert animations. The doc comment must change to match, and I should check whether mDataCount is still used elsewhere. A test should load a second page with several groups, including one that crosses a year boundary. It should check that all items and headers render and that the scroll position is kept.